Calling setStyle on a content action item, such as switching a "Share" item from block to default, inflates the item's layout again. The item ends up with duplicate children, and the icon it was showing is lost. Also, setTitleColorAsDefault does not reliably bring the title back to the color it had when the item was built. Switching styles should leave one set of child views and keep the icon, and resetting should restore the original title color for either style.

Both initHelperStyleDefault and the block helper call inflate(context, R.layout.common_content_action_item, this) every time they run. The comment says both style containers come from that one layout. The helpers run from the constructor and again from setStyle, so each style switch adds a second copy of the children. Lookups then probably hit whichever copy comes first. The icon view is also a fresh one, which is why the -1 path ("no icon") drops the earlier icon. I'll inflate only when the container for the requested style is missing: content_action_style_default or content_action_style_block, found through findViewById on this item. Because one layout holds both containers, either check also covers the other style. Once views are reused, -1 means "apply no new icon", and the existing icon stays. I'll update that comment to say so.

For the color, I'll record mInitialColorList from mTitleView.getTextColors() at the end of the constructor, after the style switch has picked the title view. That way it matches the style the item was built with, including block. It's probably not captured reliably for every style today. Tests should check three things: the block title color stays the same after setTitleColorAsDefault; a share item switched to default shows "Share"; and its child count stays at 2.